The list screen misbehaves in several ways. After rotation or another view recreation while entities are shown, tapping an entity row is handled as a category tap. When the list is scrolled, the live traffic-light indicator often fails to refresh, or refreshes the wrong row. Selecting a date group can jump to the wrong day when the app's configured time zone differs from the device's. A date lookup over a cursor that was already read can find nothing. Taps, traffic-light refreshes and date jumps should behave the same before and after recreation, at any scroll position, in any time zone.

When the view is recreated and the fragment's retained state is reused, initializeFragment either rebuilds the entity list from the last cursors when waitingForEntities is set, or it unconditionally installs a CategoryClickListener. That second branch is also reached when the retained adapter is already an EntityCursorAdapter, for example after an entity was opened and the user comes back. The entity rows then get category click handling. I will choose the listener from the adapter type: EntityClickListener for an EntityCursorAdapter, CategoryClickListener otherwise. The javadoc on EntityClickListener, and the comment above the branch, currently say the category branch is taken. Both need rewording so they describe the else branch restoring the right listener.

The traffic-light refresh has wrong index arithmetic. It counts headers by walking the children until one is not headerLayout. It then calls listView.getChildAt(position) with an absolute adapter position, but ListView child indices are relative to the first visible row. It also asks the adapter for position - firstVisible - headerCount, which is an offset inside the visible window, not an adapter index. This only happens to work when the list is scrolled to the top. The correct mapping is child = getChildAt(position - firstVisible) and item index = position - getHeaderViewsCount(). Using the ListView's own header count is more reliable than inferring headers from which children happen to be visible. I will skip the header view, negative indices, and indices at or past adapter.getCount(), since visible positions can include headers and possibly footers. After that, the matching child's first sub-view is rebound exactly as before.

The date lookup loop calls cursor.moveToNext() straight away. If that cursor was already iterated, for example by the adapter or by an earlier lookup, it starts past the end and the loop never runs. Resetting with moveToPosition(-1) before the loop makes the lookup independent of where the cursor was left.

In onGroupSelected, the timestamp is truncated to midnight with Calendar.getInstance(), which uses the device default zone. The app has its own zone available through Application.getInstance().getTimeZone(), and the group headers are probably computed in that zone. I will use it here so midnight matches the grouping. Otherwise, near day boundaries the selection lands on the neighbouring day.

Tests should cover several cases. Recreate the view while an entity list is shown and check that the listener is an EntityClickListener. Scroll the list so that firstVisible is greater than zero and check that the traffic-light refresh rebinds the row that holds the matching entity id. With a header present, check that no out-of-range getItem call happens. Run the date lookup twice on the same cursor and check it returns the same index both times. Select a group with the app zone set to something other than the device zone and check the computed day start.